The click listener behind the category tab's four buttons (remove-ads, ultra HD, favorite and more-apps) is named as if it were a general menu handler. In fact it is tied to the category tab fragment and dispatches on an integer id. The name misleads anyone reading or extending the code. Rename it so that it says it belongs to the category tab, with no change in behaviour.

Right now `CategoryTabFragment` builds its view and attaches `MenuClickListener` instances. Id 0 goes on the remove-ads `linearLayout`, and ids 1, 2 and 3 go on the ultra HD, favorite and more-apps `TextView`s. The listener class holds a `CategoryTabFragment` and an `action` int, so it only works for this fragment. Calling it a "menu" listener suggests it is shared or tied to an options menu, which it is not. That is the whole problem: a name that hides where the class belongs.

I'm renaming the class to `CategoryTabClickListener`, constructor included, in its own file. I'm moving it rather than introducing a generic name or splitting it into four listeners, because the action-id dispatch is fine as it is. Only the name is wrong. In this fragment I update the four construction sites and leave the ids and their order as they are, so each button keeps its action. The comment about listener ids 0 to 3 stays accurate. I still need to search the project for any other reference to `MenuClickListener` and confirm the rename is complete. A test, if any, should check that each of the four buttons still triggers the same action as before.